The dashboard and several other screens pass bare magic numbers where named platform constants exist. Snackbar durations are written as -1, and the logging helper gets a needless empty Object array. These literals are hard to read and easy to get wrong. The values and behaviour should stay exactly as they are, but the code should say what it means, so readers don't have to look up what -1 stands for.

In DashboardFragment, the default error branch calls SnackbarHelper.showMessageAbove with a literal -1 as the duration. That is the value of Snackbar.LENGTH_SHORT, so I'll use the constant and import android.support.design.widget.Snackbar. Behaviour stays identical, since the value passed doesn't change. I'm not introducing a local alias or a helper overload that defaults the duration. The support constant is the one readers already know, and the same substitution is being made in MainActivity, PollActivity, BasicPollFragment and ParticipationMatrixActivity, so everything ends up consistent.

The calls in deletePoll and setItems pass Ln.v a message plus an explicit new Object[0]. Ln.v probably takes varargs, so dropping the empty array yields the same call with no format arguments. It's worth a quick check that no other Ln.v overload gets picked instead. Related work elsewhere replaces raw EventBus priorities and an SDK_INT literal with named constants. That doesn't touch this file. There is no logic here to test beyond confirming it compiles and the snackbar still shows briefly above the FAB wrapper.